RecommendRequest carries misspelled names: the normal-type constant, the type field, and its getter and setter ("Recoomend", "recommed"). Callers have to type these typos, and the names are hard to search for. Please spell them "Recommend" everywhere. The request sent over the wire must not change.

RecommendRequest has two spellings side by side: RecommendType_First is correct, but RecoomendType_Normal is not. The field recommedType and its accessors getRecommedType and setRecommedType are also misspelled. The field defaults to the normal constant, 2. The setter stores the type and calls addMeta under the key "RecommedType". I am renaming the constant, the field and both accessors so they read "Recommend". I could keep the old methods as deprecated aliases, but every caller is inside this project, so a straight rename is simpler.

The meta key "RecommedType" is a protocol name the server probably expects, so I leave it as it is even though it looks like a typo. The known setter callers are RegisterRecommendActivity, SearchResultFragment and RecommendFragment, and each must switch to setRecommendType. Any other users of the getter or the constant still need a search. A test should check that setRecommendType(2) still adds meta under "RecommedType" with value 2, and that the type defaults to 2.